The encoding interfaces name their methods inconsistently. Choice and sequence classes use getSelection, makeSelection or selectChoice, readSelection/writeSelection, getAttributeInfo, and decode or decodeAttribute for similar things. That makes generated and hand-written codecs hard to follow and easy to get wrong. The names should be unified across the interfaces and all implementations.

Today the BER decoder, when it reads a choice, looks up the option for the tag number with getSelection(tagId). It then selects it with makeSelection(tagId) and decodes the value with readSelection(reader). Elsewhere the implementations disagree with each other. AuthorizationUpdate has selectChoice, readSelection, getSelection and writeSelection. The Encodable classes mix decode and decodeAttribute, and they all use getAttributeInfo. The same word "getSelection" means "current id" in one place and "definition for a tag" in another, and that is the real confusion.

I am renaming to one scheme. Choices get getSelectionDefinition, selectById, decodeSelection, encodeSelection and getSelectionId. Encodables get getAttributeDefinition and readAttribute. The behaviour stays the same: the decoder still selects before it decodes, and still throws IOException on any non-zero return. Only the comments that reference the method names change, along with one added ByteUtil import.

This is a pure rename, so every implementer, interface and call site has to move together. Classes that override without @Override probably need a look so they don't silently stop implementing the interface. The decoder also imports ByteUtil, which still needs a look. The existing choice and sequence decode tests should pass unchanged.